Two endpoint path constants in the API config have names that misdescribe their endpoints. One that fetches organization channels is named as if it lists users, and one for the account list is named as if it returns account types. Readers are misled about what each request fetches. The names should match the endpoints.

Right now `ORG_USER_LIST_PATH` holds "/api/organization/channels", and both `getChannels` and `getChannelsByUser` in ArticleApi use it to fetch `ChannelBean` lists. `ACCOUNT_TYPES_PATH` holds "/appapi/accountList", and `getOfficeUsers` uses it against `CSTV_API_BASE_URL` to get `OrganizationUserBean` results. Neither name says what the endpoint returns. The user-list name is especially confusing because `USER_BY_ORG_PATH` sits right next to it. I'll rename them to `ORG_CHANNEL_LIST_PATH` and `ACCOUNT_LIST_PATH` so each name follows its path.

The string values stay exactly the same. That means no request URL changes and this is a pure rename. I'll update the three ArticleApi call sites. Other references to the old names probably exist elsewhere in the project, so I'll search for them before building. A compile check is the real guard here. If a test is wanted, it should pin the URLs built by `getChannels` and `getOfficeUsers` to their current values.